The home view's method names lie about what they do. Tapping a notice calls a "showTabIndex" method that actually records the notice id and starts a read request. A "showHomeLoading" callback actually marks that notice as read. Rename them to say what they do, so the notice-read flow is readable and harder to misuse.

Today the shared itemClickListener in NoticeListAdapter takes the NoticeData from the view tag. It runs Navigator.handleJump only when there is jump data. Then, whenever actionListener is set, it calls showTabIndex with the notice id, so notices without jump data get there too. In HomePageFragment that method stores the id as noticeId and calls presenter.loadReadTask. When the read task succeeds, HomePresenter calls showHomeLoading, which really just runs markNoticeRead(noticeId). Neither name has anything to do with tabs or loading. That is why the comments warn that the ordering matters.

I'm renaming rather than restructuring. HomeView gets readNotice(int noticeId) and showNoticeRead(), and the fragment, presenter, adapter calls and comments follow. Behaviour stays the same: jump first, then read, and marking still depends on readNotice having stored the id. Any other implementers or callers of the old names probably need a look too. A test should check that a click with and without jump data calls readNotice with the notice id. It should also check that a successful read task ends in showNoticeRead marking that same id.